The navigation directions class for the info screen declares its return types with an unclear single-letter type, `q`, instead of the navigation library's `NavDirections` type. That makes it hard to read and ties callers to an odd name. Both actions should plainly return `NavDirections`.

Right now `InfoFragmentDirections` imports `androidx.navigation.q` and uses it as the return type of `actionNavInfo()` and `actionNavSettings()`. Both of these only forward to `NavGraphDirections.actionNavInfo()` and `NavGraphDirections.actionNavSettings()`. The name `q` is unclear and says nothing about the value. What these helpers hand to the nav controller is a navigation directions object, so the public type should be `androidx.navigation.NavDirections`. I'll swap the import and both return types and leave the forwarding bodies as they are.

This only compiles if `NavGraphDirections` itself returns `NavDirections` or a subtype of it. That class probably needs the same cleanup, and any callers that hold the result as `q` need a look too. A sensible check is that the project builds. A test could also navigate from the info screen through both actions and confirm they land on the info and settings destinations, which proves the returned directions still carry the right action IDs.